Several UI classes are named for something other than what they do. The composable that renders the plan editor's save control is called SyncPanelContent. An account sign-in/sign-up form action is called SaveDoseAction, and a sign-out coroutine is called AdAction. Anyone reading or changing these screens is misled. Each class should carry a name that matches its purpose, with behaviour unchanged.

In the medicine screen's composable, the first content slot passed to T.D3_2.a is built from SyncPanelContent. It takes onZapisz, the plan and the nine plan state holders: medicine id, member id, times, dose, amount, start date, end date, days and active. Its fields are onSave, plan and a set of states. It renders the button that saves the plan, and has nothing to do with syncing. I'll rename it PlanSaveButtonContent and update the import, the constructor call and the explanatory comment above it. The argument order, the e0.f_2.b key -1542506028 and the slot position all stay the same.

The same cleanup covers two more classes. SaveDoseAction, whose states are mode, email, password, code and so on, becomes AccountSubmitAction. This touches DoseScreenContent's field docs, its remembered construction, and the Submit inner class. AdAction becomes SignOutAction in ActionRunner's kind-4 branch and in its header comment. This is a pure rename, so the build has to compile with no leftover references. I still need to grep for stale names in comments and in any reflection or ProGuard rules. A test only needs to confirm the plan save still fires onZapisz with the current states.